The download clear dialog's visibility check casts `flagState` to an unclear type, `androidx.compose.runtime.V0_2`, before reading it, even though the field is declared as a `MutableState`. The code should read the flag through the Compose `MutableState` type so it is readable and matches how the state is declared.

Right now the composable reads `downloadActivity.flagState` by casting it to `androidx.compose.runtime.V0_2` and calling `getValue()`. The result decides whether the replace group for the dialog and its two cached callbacks get built. Elsewhere, `DownloadAction` assigns the same field to a local declared as `MutableState<Boolean>`, so the odd cast only hides the real type. If the runtime object did not match that class, the read would probably throw ClassCastException. I'll cast to `MutableState` instead. That keeps the same `getValue()` read, so the flag still triggers recomposition and shows or hides the dialog.

The same rename runs through the code that writes these states: `DownloadAction`, `ClearFlagAction`, `SetFlagAction`, `SelectionStates` and `PlaybackStateAction`. The stale doc comment in `SelectionStates` that still mentions V0_2 needs a look. A test should flip `flagState` both ways and check that the dialog appears and disappears.